In AllAppsDisplayActivity, the launcher-app query result goes into a local variable. A comment and a second, oddly spaced assignment then copy it into the field. The code should assign the query straight to the field, with no change in behavior, so the method is easier to read.

The method builds a main/launcher intent and calls packageManager.queryIntentActivities. It stores the result in a local val, appResolveInfoList, then copies it into this.appResolveInfoList under a comment explaining that fetchApps reads the field later from the observer callback. The local shadows the field of the same name, and the following Log.d reads the local. The copy step adds nothing.

I'll assign the query result directly to the field and drop the local and the comment. Log.d then reads the field, which holds the same list, so the log output doesn't change. The observer on selectedAppsViewModel.allLive, and probably fetchApps, still see the populated field before any callback runs. The field's declared type probably needs a look to make sure the direct assignment compiles. This is a pure refactor. A test would only need to confirm that the app list still shows every launcher entry as before.